After the last NorlaRio battery widget is removed from the home screen, the once-a-minute refresh alarm keeps firing and starting the update service for a widget that no longer exists. The alarm should stop when the last widget goes away. Also, each widget update currently triggers an immediate extra refresh right after it has already redrawn. The first scheduled refresh should instead come one interval later.

Right now `onDisabled` is empty. `onUpdate` arms a repeating `ELAPSED_REALTIME` alarm every 60,000 ms through a `PendingIntent.getService` for `NorlaRioUpdateService` with request code 0, and nothing ever cancels it. So once the last instance is removed, the service keeps being started roughly every minute. In `onDisabled` I will get the AlarmManager and cancel a PendingIntent built to match, meaning the same component, request code 0 and `FLAG_IMMUTABLE`. Cancel matches on the intent's filter equality, so the flag differences from `FLAG_CANCEL_CURRENT` don't matter. I cancel rather than look up with `FLAG_NO_CREATE` because it's simpler and harmless if no alarm exists.

The trigger time is `SystemClock.elapsedRealtime()`, so every `onUpdate` fires the service immediately, even though that update has just done the redraw. Moving the first trigger to now plus `interval` removes that duplicate. The comment needs updating to say so. The service should probably also stop itself after each refresh so it doesn't linger. A test should assert that the alarm's `triggerAtTime` equals the current elapsed realtime plus 60,000 and that the interval stays at 60,000. Ideally it should also check that disabling leaves no scheduled alarm.